In the page overview, where each home page appears as a cell followed by an "add page" slot, pages cannot be put in a different order. The drag helper class for that grid is not wired to RecyclerView's item-touch support. It also still refers to list-view, view-holder and bottom-sheet types that the rest of the app no longer uses. Users should be able to long-press a page and drag it up, down or sideways to a new slot, with no swipe-to-dismiss. The add slot must stay last, and the chosen home page must still be remembered after pages move.

Right now ItemTouchCallback only implements AccessibilityCommand. It is a grab-bag: perform() sets a bottom-sheet state, there are two static direction-bit shifters, a static helper that translates an item and raises its elevation while active, a dialog builder, and a clearView that restores the saved elevation and resets translation. It is not an ItemTouchHelper.Callback, so nothing can hand it to an ItemTouchHelper. It has no movement flags and no onMove, which is why dragging pages in the overview does nothing. Its signatures also use ItemHolder, AlertController$RecycleListView and BottomSheetBehavior.B, none of which line up with the RecyclerView-based adapter. AppGridAdapter now extends RecyclerView.Adapter, keeps PageItem cells, binds into BounceViewHolder, and holds an ItemTouchHelper.

I will make the class extend ItemTouchHelper.Callback and keep AccessibilityCommand. The alternative the code suggests is wiring touch handling by hand around applyItemTranslation, using the manual bit-shift helpers. That would duplicate what ItemTouchHelper already does. The static shifter that maps relative start/end bits to absolute ones gets the name toAbsoluteDirection so its purpose is readable. Its left-shifting partner keeps its name, and I only fix its doc comment. applyItemTranslation and clearView take RecyclerView.ViewHolder so they match the library's callback signatures. In clearView, the old holder.clearState() becomes holder.itemView.clearAnimation(), followed by the VisibilityCallback's onShow(). BounceViewHolder implements onShow by setting alpha back to 1, so a dragged cell becomes fully visible again. perform() calls setState rather than B, and the dialog list view is cast to RecycleListView.

getMovementFlags allows UP, DOWN, START and END for dragging and gives zero swipe flags. The overview is a grid, so a page can move in any direction, but removing a page goes through its own button, not a swipe. The doc comment records that DragLongPressListener relies on this flag value (3342387); I still need to look at that listener to confirm. onSwiped stays empty because no swipe can start.

onMove does the real work. It casts target to AppGridAdapter and reads the adapter positions of the dragged holder and of the holder it is over. It refuses the move when either position is negative, since a holder being laid out or removed reports no position. It also refuses when either cell is the add slot, which keeps that slot pinned at the end. Otherwise it removes the item at from and inserts it at to. Then it renumbers position for every index between min(from, to) and max(from, to) inclusive, because only that span shifts. Finally it calls notifyItemMoved, sets dirty, and calls saveHomePage so the stored home index follows the moved page.

Other pieces need to line up. The dialog builder now builds ItemClickHandler from the click listener, the dialog and the singleChoice flag instead of the builder and controller, so that constructor needs a matching look. AppGridAdapter's items list must be a List<PageItem> with public position and isAddSlot fields, and it must expose dirty and saveHomePage publicly; the adapter and PageItem appear to provide these.

A test should cover these cases. Moving index 0 to 2 in a three-page list yields the rotated order with positions 0, 1 and 2 renumbered. notifyItemMoved is called with (0, 2) and dirty becomes true. Any move whose source or target is the add slot returns false and leaves the list untouched, and the same holds for a negative adapter position. getMovementFlags returns the drag-only flags. clearView restores the elevation stored in the tag, zeroes translation and brings alpha back to 1 on a BounceViewHolder.